The conversion helpers on the Address data classes that produce Product.Address and SellerDetail.Address are plain get-style functions. Callers, such as the MainMapItem-to-SellerDetail mapping, should be able to read them as Kotlin properties (productAddress, sellerDetailAddress). That reads naturally in map lambdas and keeps the style the same across the Address classes.

Today this Address exposes getProductAddress() and getSellerDetailAddress(). Each builds a new domain object every time it is called. A null id turns into the text "null", a null address becomes "", lat and lon go through toDoubleSafety, and a null acceptsSpsBonus becomes false. I want these as properties with a custom getter, not stored vals. That way the mapping still runs on every access against the current fields, and the data class's equals and constructor stay as they are. The argument order in the positional SellerDetail.Address call has to stay matched to that constructor, so I am changing only the declaration form, not the body.

The sibling Address class elsewhere gets the same rename so that both read alike. Kotlin callers that use the old function form, such as map { it.getSellerDetailAddress() }, probably need to switch to the property form. Any Java callers still see a getter of the same name.

A test should check that productAddress and sellerDetailAddress give the same values as before. That means a null id becomes "null", a null address becomes "", and a null bonus becomes false.